Many test classes that sign a fan in or up build the fan database data source by hand. Each one repeats the same long constructor call, passing the database and four DAOs. That duplication makes the tests noisy, and every one of them breaks whenever the data source's dependencies change. Tests should get a ready-made fan database data source from the database in one simple call.

Right now each signing test, including FanRepositoryImplTest's signUp, constructs FanDbDataSource directly. It passes the AppDatabase plus provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao from DaoModule, and the result goes to AuthRepositoryImpl. The same wiring is copied into WithdrawalTest, SearchArtiViewModelTest, the ticket tests, FavoriteViewModelTest and others. Adding a DAO to FanDbDataSource would mean editing every copy.

I want a single shared test helper, fanDbDataSource(database), in a testsupport package. It owns the DaoModule wiring, and each test file swaps its long call for that helper. Then the DaoModule and FanDbDataSource imports drop out of these files while DatabaseModule stays, since the tests still create the database. I prefer a small function taking the database over a fixture or base class, because these tests already differ in setup (some in field initializers, some in signIn or signUp) and a plain call fits both.

The helper has to live in a test source set that every consuming module can see, which still needs checking. No behaviour should change: the existing sign-up and sign-in tests passing unchanged is the check.